The composable lambda classes, including TeaserItemContent, call the Compose runtime through an unclear short type, k3.o_2, and single-letter methods: d, M, A, y, r, q, N, H and G. Nobody can tell which call is a change check, which reads or writes a remembered value, which opens or closes a group, and which skips. That makes the group balance and the remember logic hard to review or trust. These classes should use androidx.compose.runtime.Composer and its documented member names, with no change to what is drawn or skipped.

TeaserItemContent implements Function4 over a lazy item scope, an index, the composer and a changed int. It fills the index slot of the changed mask with 32 or 16 depending on whether the index differs from the stored value. Then it asks the composer, using bit 0 and whether the bits under 145 equal 144, whether to run the body. If it runs, it picks the teaser at the index. A PictureTeaser or VideoTeaser opens a keyed group, builds a modifier and remembers a click action. The action is rebuilt when onItemClick, the teaser or the module reports a change, or when the slot holds the empty sentinel. The branch then draws and closes its group. Any other teaser opens and closes an empty group. If the body is not run, the composer skips to the group end.

The problem is only naming. Every call goes through k3.o_2 with opaque method names, and the empty sentinel is k3.o_2.a_2.a. I map each one by what it does. d(Int) and M(Any) are the changed overloads. A is changedInstance, used for module. y is rememberedValue and r is updateRememberedValue. q is shouldExecute, N is startReplaceGroup, H is endReplaceGroup and G is skipToGroupEnd. The sentinel becomes Composer.Empty. The call order, the group keys 328445038, 329123349 and 329735537, the masks and the IndexOutOfBoundsException for a bad index all stay as they are.

I could wrap k3.o_2 in local helper functions with readable names. That would add a layer and still leave the unclear type in every signature. Referring directly to androidx.compose.runtime.Composer puts the real contract in the Function4 type parameter and in the invoke parameter. Readers can then check that each startReplaceGroup has a matching endReplaceGroup on every path, including the empty else branch. I keep composer.changedInstance for module and plain changed for onItemClick and teaser, because changed and changedInstance are different calls and swapping them could alter recomposition behaviour.

Other lambda classes use the same convention and must move together, or the signatures will not line up where these lambdas are passed in. That includes PagerContentLambda, NavigationBarContent, ViewModelScreen and probably more. The other callees, such as teaserLayout, posterItem and the tabs and pager drawing code, take the composer as a parameter. Their signatures still need a look so they accept the Composer type. The modifier helpers, such as h2.n3_2 and b2.n0_2, keep their current names here.

A test should pin down the behaviour. A PictureTeaser and a VideoTeaser each draw their item under their own group key and invoke onItemClick with the right arguments when clicked. An unknown teaser type draws nothing. Recomposing with the same index and the same callbacks skips the body. Changing onItemClick rebuilds the remembered click action, while unchanged inputs reuse it.